The search screen misbehaves in several small ways. Typing fewer than three characters and searching shows the hint toast but leaves the spinner running, and it also replaces the keyword, so the next pull-up loads more results for the short text. Pressing Enter searches twice. A failed "load more" skips its page, so those results never appear. A request that fails partway through still leaves some of its rows behind. The saved history and the result rows are changed from a background thread while the list is drawing them. All of these should behave correctly.

Right now the search button's click handler copies the input straight into `keyword` before it checks the length. A short entry fails the check and shows the toast, but `keyword` has already changed. Since the pull-up load uses `keyword`, the next page is asked for with text that was never really searched. The handler also turns `progressBar` visible at the start and never hides it on this branch. My plan is to read the text into a local, hide the progress bar and show the toast when it has fewer than 3 characters, and assign `keyword` only in the branch that actually searches.

The Enter handler calls `searchButton.performClick()` for every event with `KEYCODE_ENTER`. A single press sends both ACTION_DOWN and ACTION_UP, so two searches run. I will click only on ACTION_UP and still return true for both events, so the EditText never receives the key. CollectActivity's key listener has the same fault and gets the same guard.

The history loader runs its query on a worker thread, then clears and refills `historyList`, which is the list the history adapter draws from. Changing an adapter's backing list off the UI thread can conflict with a redraw. I will move the clear and addAll into a `runOnUiThread` block. The worker keeps deciding NOHISTORY from its own query result. The runnable is probably posted before the LOAD_HISTORY message goes out, so the main queue should run it before the handler sees the message. I still need to confirm that ordering when I edit the code. The query result captured by the runnable has to be final or effectively final.

In the load handler, `page++` runs for every load message, including the non-200 LOADMOREFAIL case. A failed page is therefore skipped, and the next pull-up asks for the following page. I will increment only when the message is not LOADMOREFAIL, so a retry asks for the same page. NOTFIND and normal loads still advance as they do now.

The search task's `doInBackground` adds each parsed `Electronic` straight into the shared `resultList` while the adapter may be drawing it. If a bad element throws halfway through, the rows parsed before it stay in the list. I considered making the list synchronized, but that would not stop the adapter from seeing a list that changed without a notify, and partial rows would still leak through. Instead, each row goes into a local list that is returned. `onPostExecute` adds that list to `resultList` when it is non-null and then calls `notifyDataSetChanged`, so every change happens on the UI thread right before the notify. The exception path returns nothing to add, so the partial rows are dropped. That changes the behaviour the catch comment describes, so the comment needs updating as well.

The tests should pin down each of these behaviours. After the footer is clicked and the background work drains, the row count should still be 5 until the main looper runs; then the sixth row should appear. Sending an Enter down and up for "NE555" should produce exactly the single result after idling, and the stored keywords should show one search, not two. For history, a `historyList` subclass that records the thread on each addAll should see exactly one call, and that call should be on the main looper.